The celebrity comparison result screen's view model exposes its two outcomes under the vague names firstSaveResult and secondSaveResult and takes a boolean isFirst. Nothing says which is saving to the gallery and which is sharing. The names should say what each does, so the screen and its tests read clearly.

Right now CompareCelebrityResultViewModel.saveScoreImage takes isFirst. When it is true, the image goes to the gallery via ImageUtils.saveToGallery and the outcome is posted to firstSaveResult. When it is false, the result lands in secondSaveResult, which the activity observes to call AppUtils.shareImage. The activity passes true for the save button and false for the share button. So "first" really means gallery save and "second" means share, but only tracing the branches tells you that. I'll rename the events to saveResult and shareResult and the parameter to toGallery. Behaviour stays the same: the 300 ms tap guard, the Default values posted in init, and the Processing-then-result flow are untouched.

Callers need updating in the same pass. The activity observes both events, and CompareCelebrityActivityTest waits on the gallery event's value. A project-wide search for the old names should catch anything else. Existing tests should keep passing unchanged, apart from the renamed field.